Calling the PIN login and security-question entry points from code where the STARS ID, password or PIN code may be absent does not compile today. The wanted result is that these flows accept missing values, so nullable data can reach the login commands without callers forcing non-null values or crashing.

In MfAppStateContext, loginWithPinCode takes non-null String values for starsId, password and pinCode. startSecurityQuestions takes a non-null pinCode. Both only wrap their arguments in PinLoginCommand and SecurityQuestionsCommand and pass them to executeCommand. Callers probably hold these values as nullable, for example from extras or converted Java code. They then either fail to compile or have to use !!, which throws at runtime when a value is missing.

I make all three parameters of loginWithPinCode nullable, and only pinCode in startSecurityQuestions. That function's starsId and password stay non-null, so callers keep that guarantee. Defaulting null to an empty string here would hide the real state, so I keep the null. The command constructors must also accept nullable values, and the code that uses them needs to handle null, so those still need a look. A test should call both functions with a null pinCode, and loginWithPinCode with null credentials, and check that each returns executeCommand's result instead of throwing.